API-level checks throughout the codebase use bare integers such as 32, 26 or 30. Readers have to translate each number into an Android release to understand the gate. The checks should name the Android version they mean so intent is clear. Behaviour must stay exactly the same.

In RichTextUtils, the check that gives a trailing code-7 character a BlankReplaceSpan is gated on AndTools.isSdkVersionAtLeast(32). Nothing says that 32 is Android 12L, so a reader has to look it up. The same pattern runs through the project, both in calls to isSdkVersionAtLeast and in direct comparisons against Build.VERSION.SDK_INT. I'm replacing each literal with the matching Build.VERSION_CODES constant, which here is S_V2, and adding the android.os.Build import where the file lacks it. These constants are compile-time ints, so the comparisons evaluate to exactly what they did before.

I'm leaving the comparison operators alone, including the inclusive <= and the > in one place. Each new constant has to equal its old literal exactly. The other conditions in this check stay as they are: the null and length guards, isAtBugfixEnabled, the code-7 test and the span flag 33. A reasonable test runs the method under API 31 and API 32 with the flag on and confirms that the span appears only at 32 and above, as before.